The answer buttons on the quiz question pages are hard to follow in code. Each local variable is numbered one lower than the button it holds: the variable called button1 is the second answer, btn2. The "next" button sits in a variable named button4, which looks like the fourth answer. This off-by-one naming makes it easy to attach scoring to the wrong answer or to miss a button when disabling them. The names should match the layout ids, and the handlers should read in answer order. What the user sees, and the scores and extras passed between pages, must not change.

Right now onCreate for this page looks up five buttons under misleading names. button4 holds R.id.next. button holds btn1, button1 holds btn2, button2 holds btn3 and button3 holds btn4. Every answer handler disables all four answers by listing button, button1, button2 and button3. Only the handler on button1, which is really btn2, writes 1 into scoreTextView and shows the "true" strings. The others write 0 and show the page3 "false" title, message and OK text. In each case the dialog's OK button adds the score to getIntent().getIntExtra("n2", 0), starts java4 with the extra "n3" and finishes. The same naming shows up on other question pages, such as java30, so this is a pattern and not a one-off.

The root problem is only naming. The behaviour is correct, but anyone reading "button1" thinks btn1, and "button4" reads like an answer even though it is navigation. I want nextButton for R.id.next and button1 through button4 mapped directly to btn1 through btn4. Each handler then disables button1, button2, button3 and button4, which is the same set of four views as before under the new names.

A simple rename leaves the listener blocks out of order, and that is what the code pushes me to fix. The block that used to sit on button3 (btn4) keeps the name button3 but would now be bound to btn3. The old btn3 handler has to be moved down and attached to button4 so that btn4 still gets a false-answer dialog. I reorder the blocks to run button1, button2, button3, button4, then nextButton, so the file reads in layout order. Both btn3 and btn4 write 0 and use the same page3 false strings. Even so, I will compare the two bodies before swapping, so I don't silently change which text a given button shows. I also considered keeping the old names and adding comments, but that keeps the trap in place. A helper that builds the dialog would cut the duplication, but that is a larger change than this cleanup needs.

The edge cases are about preserving behaviour. btn2 must stay the only answer that scores 1. All four answers must still be disabled before the dialog opens, so a second tap cannot score twice or open another dialog. The comments about na feeding showScore stay as they are. The extra keys "n2" and "n3" stay exactly as they are, because the next page reads "n3" and renaming a key on only one side would reset the running total. The nextButton handler keeps its existing body and only gets the new variable name.

The same mapping goes onto the other pages that share this pattern, such as java30. There, the handler on the old button3 becomes button4, and the removed old button1 block is re-added under button2. Where pages use their own confusing local names, I'll clean those up too. In java35, a score variable was called n34 while the incoming value sat in n33, so I'll rename them to score and n34. In java37, a TextView bound to n37 was called n6. Every page needs the same care: rename the variables without touching layout ids or extra keys.

A test should pin down, for each of btn1 to btn4, the value written to the score view: 1 for btn2 and 0 for the others. It should check which dialog strings appear and that all four answers end up disabled after one tap. It should also tap OK and check that java4 is started with "n3" equal to the score plus the incoming "n2", with a missing "n2" counting as 0. Finally, the next button's behaviour should stay the same as before.